The startup-flow test for a pushed payload builds its PayloadBean by hand, parsing a RemindBean out of JSON with Gson. Real pushes never arrive that way. The push kit hands the app's receiver a PushInfo with a url, title, desc and an extra JSON string, and the receiver turns that into the payload. Because the test skips that step, a break in the conversion, or in the user-center badge count taken from the remind counts, would go unnoticed. The test should start from a push exactly as the kit delivers it and confirm the badge count as well as the notification.

Today the test sets url, caption and desc on a PayloadBean and fills its message with a RemindBean parsed by Gson. It then calls PushNotifier.getInstance().notifyPayload and checks that exactly one notification is shown and that tapping it opens the link. All of that treats the payload as a given. The code that maps a PushInfo onto a PayloadBean in YouYanPushReceiver never runs, and neither does whatever stores the unread counts.

My plan is to build a PushInfo the way the kit produces it: url "mtyy://media?id=42", title "New video", desc "Someone you follow posted", and extra set to a JSON object with a uid and a nested message holding the current time in seconds, like 1 and comment 2. I get the payload from YouYanPushReceiver.toPayload(push, false). I could keep hand-building the bean and add a separate unit test for toPayload, but that would still leave the chain from receiver to notifier to badge untested in one flow. toPayload probably needs to be reachable from the test, and I still need to check its visibility and what the boolean parameter means. I'm passing false on the assumption that it isn't a pass-through or silent mode.

After notifyPayload, the test should assert that PushInfoStore.getUserCenterBadgeCount(app()) is 3, the sum of like 1 and comment 2. That pins the mapping of the nested message onto the remind counts and the badge aggregation. I use two non-zero fields so that a sum can't be mistaken for a single field. The notification and click assertions stay as they are. The Gson and RemindBean imports go away, and PushInfoStore, YouYanPushReceiver and PushInfo come in. I should also check whether the badge store persists between tests, since a stale count would make the new assertion flaky.